Three test classes each carry their own private copy of the same helpers: one that lets the main looper run for a while, and one that scrolls a list to its end to trigger loading more. The copies differ only in the delay they wait out afterwards. This duplication should be folded into the shared test base so every screen test loads more in the same way.

Right now ClassifyFindTest, HomeSearchTest and MainShellTest each define a private `loadMore`, and the first two also a private `later`. Each `loadMore` scrolls to the last adapter row, idles about 20 ms, sends `onScrollStateChanged(SCROLL_STATE_IDLE)`, then idles for that screen's own delay: 2100 in the find feed, 500 in search, 1100 in notices. The HomeSearchTest copy also idles 20 ms before it scrolls. The MainShellTest copy calls `idleFor` directly and does not use a `later` helper at all. That is why the versions have drifted apart.

I'll move `later` and a single `loadMore(RecyclerView, delayMs)` into AppTestBase as protected static methods. It takes `RecyclerView` and not `XRecyclerView`, so both list kinds fit. The delay becomes a parameter, because the wait really is a property of each screen. I'll keep the leading 20 ms idle, since it does no harm where it was missing and it lets pending layout settle first. The callers then pass their old delays, and the now-unused `Duration` and `RecyclerView` imports come out of the subclasses. The existing assertions on item counts and the "没有更多数据了" toast should keep passing unchanged.